The native video layout holds a TextureView, but the field and its accessor, getSurfaceView(), are named as though it were a SurfaceView or a plain Surface. The player then stores the same view in a field also called mSurfaceView. That is misleading next to the real Surface objects the player builds and binds from the view's SurfaceTexture. Anyone reading the lifecycle and binding code has to keep remembering that the "surface view" is really a TextureView. The names should say TextureView everywhere: in the layout, in the player that uses it, and in the tests. Behaviour must stay exactly the same.

The layout in GMVideoNativeLayout creates a TextureView, marks it non-opaque so the black backdrop shows through, and adds it as a child. It then measures the view to the video size and centres it in onLayout, with negative offsets in fill mode. The field is mSurface and the accessor is getSurfaceView(). In MLVideoNativePlayer the view is kept as mSurfaceView. That code calls isAvailable(), getSurfaceTexture() and setSurfaceTextureListener() on it, and wraps the texture in a new Surface that it hands to bindSurface. So the word "surface" covers both the view and the android.view.Surface derived from it, and that overlap is where the confusion comes from.

I want the names to match the type, so I'm renaming the field to mTextureView and the accessor to getTextureView(). I considered keeping getSurfaceView() as a deprecated alias. The class is final and package-private, though, so the callers are probably only the player and the tests in the same package, and an alias would just keep the misleading name alive. A clean rename is better. I'll also rename the player's field to mTextureView, so the view reads the same on both sides. I'm leaving mSurfaceTextureListener, mVideoSurface, bindSurface, releaseVideoSurface and updateSurfaceBackdrop as they are. Those refer to the texture, the real Surface, or the backdrop, not to the view.

Every caller has to move at once or the build breaks. In the player, that means the onActivityResumed check, the constructor assignment, the listener being attached before show(), the posted and delayed rebind runnables, and the listener being cleared in release. The logic must not change: the same conditions, the same order, the same 100 ms delay. In GMVideoNativeLayoutTest and MLVideoNativePlayerManagerTest, the calls to getSurfaceView() become getTextureView(). I'll also search the project for any other use of getSurfaceView() on this layout.

I'm adding no new tests, since this is only a rename. The existing tests already pin the behaviour: the video child's position, its size and the backdrop visibility across display modes. In fill mode the 4:3 clip has to match the window height, with width equal to Math.round of the height times four thirds. Those tests should pass unchanged apart from the accessor name, which confirms that measuring and layout are the same as before.